The app object's display metrics field is being renamed from `metrics` to `displayMetrics` across the codebase. The cancel-edit listener still reads `owner.app.metrics.density` to compute the refresh layout's top margin, so it breaks once the old name is gone. It should use the new name and keep the same 55 dp margin.

Right now `CancelEditClickListener` leaves edit mode. It resets the padding on `listContainer` and `overlayLayout`, then gives `refreshLayout` a top margin of 55 dp, which it converts to pixels as `(int)(55 * owner.app.metrics.density)`. The app object's field is now `displayMetrics`, and the other callers (MenuDialog, ArticleListPage, UserProfilePage, InputConfirmListener) read `app.displayMetrics.density`. This reference has to move too, or the class stops compiling. I'm only changing the name. The multiplier, the int truncation and the margin values all stay as they are.

InputConfirmListener has a comment saying its 95 dp margin pairs with this 55 dp one and that the two change together. They do, and both keep their numbers. A test should check that after a cancel click the refresh layout's top margin is still 55 times the density, truncated, and that `emptyLayout` goes GONE. Any remaining `app.metrics` references elsewhere in the project probably still need a sweep.